Cancelling a download misbehaves in two ways. A cancel broadcasts CANCELLED right away, and the running transfer probably broadcasts it again once it actually stops, so listeners hear about one cancellation twice. Also, a cancel or download intent that carries no extras at all seems to crash instead of being handled. Cancellation should be reported exactly once, only after the transfer has stopped. Intents without extras should still cancel a running transfer, or be rejected as invalid.

When the cancel command arrives, the service sets mCancelled, flags mListener.cancelled so the transfer loop stops, calls sendCancelled(mFromUri, intent) immediately, and then calls stopSelf. The worker probably sends its own CANCELLED once it notices the flag, which would explain the duplicate. Sending it early also announces a cancellation before the partial file is cleaned up. I'll drop the immediate send from the command path and let the worker broadcast once it has stopped, and I'll note that in the comment. The cancel flag and the listener reference are written from the command path and read on the worker thread, so I'm making mListener and DownloadProgress.cancelled volatile to make the handoff visible across threads.

The other problem is in sendCancelled and the error broadcast. Both do outIntent.putExtras(fillIntent.getExtras()), and getExtras() returns null for an intent with no extras. Passing the Intent itself to putExtras copies its extras and probably tolerates there being none, so a bare cancel or a bare download request can reach the normal invalid-argument error path. The tests should pin down three things. CANCELLED must arrive exactly once with the right FROM_URI. A CANCEL intent with no extras must stop a running transfer, with CANCELLED counted again and no DOWNLOADED. A download intent with no extras must report the invalid-arguments error.